Two field names around the ADB connection setup say something other than what the fields hold, and that makes the pairing and auth code hard to follow. The probe session's `onClose` receives progress strings such as "adb_auth_preparing" and "adb_auth_retry" during connect, not a close notification. The TLS socket transport's `serial` holds the hex fingerprint recorded by the pinning trust manager, which is then passed to signature verification, not a device serial. I want both fields named for what they carry, with no change in behaviour, so that readers stop misreading the auth and pinning flow.

Right now `newSession()` builds a `ProbeSession` and sets its `onClose` to a `StringSink`. The connect path calls `onClose.accept("adb_auth_preparing")` before it loads the identity, and `onClose.accept("adb_auth_retry")` at the start of the second attempt. So the field is a status channel. Nothing in this flow treats it as a close hook. Similarly, `TlsSocketConnection.serial` is cleared to "" for each attempt. `PinningTrustManager` writes into `pinStore.serial` the lowercase hex string it builds with "%02x". After authorization, `PackageActions.verifySignature(target, transport.serial, secure)` reads it. That value is a certificate fingerprint. The `pinStore` is probably the same transport object, which is why the value shows up there.

I'm going with a plain rename: `onClose` becomes `statusListener` and `serial` becomes `serverFingerprint`. I considered leaving the names and adding comments, but the call sites are where the misreading happens. The `verifySignature` call in particular looks like it checks a serial number against the target's fingerprint. The `volatile` modifier on the transport field has to stay, because the trust manager writes it during the handshake and the connect path reads it afterwards. The reset to "" at the start of each attempt also has to stay. Without it, a retry could check a fingerprint left over from the first attempt.

All other readers and writers of both fields have to change too. These include the `ProbeSession` declaration and anything that consumes the status strings, such as UI or logging. The compiler will catch Java references, but reflective or string-based uses still need a look. A test should check that a listener on a new session receives "adb_auth_preparing" and, on a retry, "adb_auth_retry". It should also check that the fingerprint recorded by the trust manager is the exact value passed to `verifySignature`.